The overridden item methods across the mod still use the placeholder parameter names par1ItemStack, par2EntityPlayer, par3List, par4, par2World, par3Entity and so on. They say nothing about what each argument is. This makes the tooltip and inventory-tick code in the EU slash blade, and in the sibling item, block and inventory classes, harder to read and review. Give the parameters descriptive names everywhere, and leave behaviour exactly as it is.

In this class, func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4. It passes them to super, then appends a power-tier line and a charge line built from ElectricItem.manager.getCharge on the stack, cut to int, over maxEnergy. func_77663_a takes sitem, par2World, par3Entity, par4 and par5. It forwards them to super, and when par2World.field_72995_K is false it writes "charge" into the stack's tag, scaled from the remaining durability. Nothing is broken; the names just hide meaning.

I'm renaming to stack, player, list and advanced for the tooltip, and to world, entity, slot and selected for the update. I'll keep sitem, because it is already readable and the RF blade uses the same name. These are pure renames, and each one must reach every use: the super calls, the list.add calls, the getCharge argument and the world flag check. If one is missed, the method body won't compile. Overrides match on signature types, not parameter names, so the method names must stay untouched. I'll apply the same vocabulary to the RF blade, the model, basic and rune items, the research tool (x, y, z, side, hitX…), the crop block and the research book inventory (slot, count, stack) so the project reads consistently. No test can see a rename. The checks are a clean build and an unchanged tooltip and charge sync in game.